Toast messages across the app go through `ToastUtils2` in `com.caltatia.businessbase.utils`. We want one toast helper with a plain name, `ToastUtils`, used everywhere: in the chat room, chat, mine, web and audio code. Messages and when they appear should stay exactly as they are.

Every call site here imports `com.caltatia.businessbase.utils.ToastUtils2` and calls `showText` with a literal, a resource string or a passed-in message. The Kotlin callers call it directly. The Java `AudioPlayer` goes through `ToastUtils2.INSTANCE`, so the class is probably a Kotlin `object`. In this invite dialog the only use is the "用户已在麦上" toast, which shows when `item.seatIndex >= 0`. It then returns from the click listener without building the bundle. That guard stays as it is. Only the import and the receiver name move to `ToastUtils`.

I am doing a straight rename of the references, not wrapping the old helper. I need to check that `ToastUtils` exists as an object exposing `showText` in the same package. If it did not, the Java `INSTANCE` call would break. I also need to grep for any remaining `ToastUtils2` imports in the files I'm not editing here, so the build stays clean. No behaviour changes. A compile across all modules is the real check, and tapping a seated user should still show the same toast.